When a game screen asks for an interstitial ad through AdmobManager.loadCpAd with a Callback, it is told the wrong things. A click on the ad is reported as the ad closing. The ad's dismissal is reported as a success, and its impression is reported as an error. If the ad fails to show, the caller hears nothing. The caller should hear that the ad was shown when it appears, closed when it is dismissed, and failed when it cannot be shown. A click should not count as an outcome. An ad that has already been used should not be kept for a later request.

In InterstitialAdManager, the FullScreenContentCallback sends its events to the caller's Callback, but the mapping is wrong. onAdClicked calls callback.onClose, onAdDismissedFullScreenContent calls onSuccess, and onAdImpression calls onError. onAdFailedToShowFullScreenContent only logs. So a caller that resumes the game on onClose does it on a click. A caller that handles errors does it on every successful impression, and a real show failure goes unreported. On top of that, after dismissal the field interstitialAd still holds the ad that was just shown. A later loadCpAd could probably try to show it again, and the SDK reports "already been shown" in that case.

I am remapping the events rather than changing what callers expect. The Callback methods already read naturally as shown, failed to load, closed and show failed. The impression becomes onSuccess, the dismissal becomes onClose, and a failure to show becomes onError. The click keeps only its logging and analytics event. In both the dismissal and the failure to show, I set interstitialAd to null before calling back. The caller may ask for the next ad straight from onClose, so the used one has to be gone by then. The dismissal still preloads the next ad with the same callback, and the comment there says load failures of that preload go to this callback too. I leave that as it is.

The test in MainActivityTest should request an ad with a recording Callback and assert that the outcomes are exactly "shown" then "closed". In onClose it should check that interstitialAd is already null. It then takes the FullScreenContentCallback it captured and fires a click, which must add nothing. Last, it fires a failure to show, which must add "show failed".